Several Robolectric stage test classes each carry their own private copies of the same helpers. Each has a routine that taps a title-screen button and builds the stage it opens. Each has a search for the first view of a given class and a lookup of the newest showing dialog that holds a given id. Some also have a dialog-text reader and a synthetic touch sender. The copies already drift in name (fromTitle, shown) and in small details. Writing each new stage test means pasting them again. I want one shared set on the common test base class that every stage test uses, so the copies can go.

Today the abstract base GameHost offers startTitle, open, next and idle. The stage test classes (Stage1To3Test, Stage7And6Test, Stage10To8Test, Stage18And17Test and probably others) each add their own private or package-level helpers on top. Those helpers do the same things. They build a stage from a title button and keep the ActivityController so the test can pause it. They recursively search the decor view for a view of a class. They walk ShadowDialog.getShownDialogs() from newest to oldest for a showing dialog that contains an id. Some of them read a dialog's TextView and dispatch a single MotionEvent.

The copies differ only in name and small details. Stage10To8Test calls the dialog lookup shown and uses cls.cast in its find. Stage18And17Test calls the stage builder fromTitle. Two of the copies declare "throws Exception", and Stage10To8Test's copy wraps ClassNotFoundException in an AssertionError.

The stage builder repeats almost exactly what next already does. It reads the next started intent from the shadow, loads the class by name, then builds and sets up the activity. Adding a parallel stage method to GameHost would leave that logic in two places. So I will pull the intent-to-controller part into one private generic helper, started. It returns the set-up ActivityController, wraps ClassNotFoundException in an AssertionError, and carries the single unchecked suppression. next becomes started(from).get(). open can then return next(from) without a cast and lose its own suppression. The new protected stage(buttonId) starts the title screen, clicks the button, idles, and returns started(title). It declares no checked exception, so callers that declared one can drop the clause. Those that keep it still compile.

find comes in two overloads, one for a View root and one for an Activity that searches the decor view. It keeps the depth-first, first-match behaviour and returns null when nothing matches. showing keeps the newest-first scan and requires both isShowing and a non-null findViewById. That matters because Robolectric's shown-dialog list also keeps dialogs that were dismissed. text casts to TextView just as the copies did. touch obtains an event at the current uptime with the given action and local coordinates, dispatches it, and recycles it. All of these become protected static so subclasses call them unqualified.

The subclasses then have to change. I will delete their duplicate helpers and rename the shown call sites in Stage10To8Test to showing. Stage18And17Test's fromTitle callers have to move to stage. I also need to check that no subclass keeps a same-signature private static stage, find or showing. A static method in a subclass with the same signature as a protected static one in the base hides it. It does not override, so a private version there would fail to compile because it narrows access. Once those are gone, imports that only the old helpers used, such as ShadowDialog, MotionEvent, ViewGroup and List, can probably be dropped from the subclasses. Helpers that really are class-specific, like str, dismissWith, field and hintShows, stay where they are.

This is a pure refactor of test support, so there is no new behaviour to assert. The check is that every stage test compiles against the shared helpers and passes as before. Stage10To8Test in particular still pauses the controller returned by stage, and its goal-dialog assertions still see null when no dialog holds next_stage.